Several test classes each carry their own helper for finding which dialog is on screen, and the copies disagree. PostLoginChainTest only checks the latest dialog, so a loading dialog shown afterwards hides the one it wants. Every test should locate showing dialogs in one consistent way.

ForgetPasswordTest and RegisterTest each inline the same loop over ShadowDialog.getShownDialogs(), keeping the last dialog of the requested type that is still showing. ExampleGame has a static shown that returns the first match rather than the last. PostLoginChainTest's shown only checks latestDialog(), which breaks once a progress dialog appears after the one we want, as the RegisterTest comment points out. I'll give SdkHarness one public static shown(type) that returns the last match or null. Both showing() helpers then shrink to waitFor(() -> (d = shown(type)) != null), and the ShadowDialog imports go away.

ExampleGame drops its own copy and imports the shared helper statically. That moves it from first match to last, which matters only if two dialogs of one type show at once. PostLoginChainTest changes to waitFor(... != null) and takes the dialog from shown(...) instead of latestDialog(). Its local variable named shown then shares the inherited method's name, so I'll rename it to notice. The existing flows should still pass, and the chain test should now find the right dialog even when a loading dialog sits on top.